The alphabet campaign view model does its network calls through three types from a package called `mn`, with unclear names (`b_2`, `d_2`, `u_2`) and one-letter members. Requests start with `.n(...)` and responses are read as `res.b`. Nobody can tell from reading it that these are ordinary Retrofit calls, callbacks and responses. We want the ask, give and my-list requests, and the sibling callback classes, to use the standard Retrofit call, callback and response API. The success and error behaviour must stay exactly as it is, so the code is readable and maintainable.

Right now `askAlphbt`, `giveAlphbt` and `getMyAlphbtList` each call a method on the object returned by `Api.instance()` and call `.n(...)` on its result with a callback. That callback is `AskAlphbtCallback` or an anonymous `d_2<T>`, and its `onResponse` receives a `b_2<T>` and a `u_2<T>`. The handler sets `loading.k(false)` and logs `res.b`. It treats the body as success only when `code == "0000"`. Otherwise, including when the body is null, it passes `res.b?.message` to `errorMessage`. The list request also drops entries whose `cnt` is 0 or less.

The problem is readability. These are Retrofit's `Call`, `Callback` and `Response` in shape and behaviour, but the names hide that. I want the real `retrofit2` types, `enqueue` and `body()`.

I could rename every parameter type to `Call`, `Callback` and `Response` outright. The same three imports appear across many callback classes, though: `AskAlphbtCallback`, `CouponListCallback`, `RcmmCouponCallback`, `MainCallback`, `OutputDeviceCallback`, `TermsViewModel` and probably more. Every override signature uses `b_2`, `d_2` and `u_2`. Instead I will import the `retrofit2` types under those same aliases, so the signatures stay as they are. Then the real edits are just the calls and member accesses: `.n(` becomes `.enqueue(`, and `res.b` becomes `res.body()`. That keeps the change mechanical and easy to review. A full rename can follow later. Whether the `Api` and `ApiRepository` methods already declare `retrofit2.Call` return types still needs a look. If they return something else, `enqueue` will not resolve.

On edge cases: `body()` is null for non-2xx responses or an empty body. The old `res.b` handling already treated null as failure, with a possibly null message, and I keep that. The comments that mention `res.b` need updating to say `res.body()`. `onFailure` is unchanged. The `loading.k` and `successMessage.k` calls keep their current names. Every file that imports from `mn` has to move in the same step, or the build breaks on leftover references. I should grep for any remaining `mn.` imports or `.n(` calls on API results.

A test should mock a Retrofit `Call` and feed in responses, checking each path:
- A body with code "0000" sets `successMessage` from the body message for give. For ask, it sets the friend-name sentence.
- A body with another code sets `errorMessage` to that body's message.
- A null body sets `errorMessage` to null.
- In all these cases `loading` ends false.
- For the list, counts 2, 0 and 1 leave two entries in `myAlphbtList`.